The custom field preview provider no longer compiles. The CustomFieldUiState variants (Text, CheckBox, Link, MultiLineText and File) now name their properties differently, and the preview still builds them with the old argument names. Please update the sample items so the previews build and render again, showing the same sample content as before, including both the enabled and the disabled checkbox.

Right now the provider builds its itemsState list with the named arguments value, label, enabled, mimeType and name. Those names no longer match the constructors of the CustomFieldUiState variants. Across the codebase, properties are being renamed to clearer Kotlin forms, such as enabled to isEnabled and weatherShown to isWeatherShown. The state classes probably went the same way. So I map each argument to its new name. Text and Link take text and title. CheckBox takes isChecked, title and isEnabled. MultiLineText takes title and texts. File takes extension and title. I keep named arguments rather than switching to positional ones, so a later reorder in the constructors can't quietly swap strings.

One Text entry passes its first argument by position. That keeps working only if text is still the first parameter, so I need to check the constructor. The sample strings, the two checkbox states and the single CustomFieldsUiState in values all stay as they are. There is no real logic to test. The preview compiling and rendering every variant, including the disabled checkbox, is the check that matters.